Code that works with the shared token and config stores calls methods such as has, hasToken, putInt, putBoolean, putString, putValue, save and commit. The registry does not offer these names, so it cannot serve as those stores. It should accept all of them and behave as its existing methods do.

Right now the registry exposes contains for lookups, put and setInt(value, key) for writes, and flush for persisting. The application init is about to hand a single opened registry to BundleUtils.tokenStore, configStore and registry at once. Code that reads those fields probably uses a different vocabulary. Renaming every call site would be a wide, noisy edit. Adding thin delegating methods keeps the callers untouched and keeps every behaviour in one place.

Each alias should only forward. has and hasToken go to contains, and save and commit go to flush. The typed puts go to put, which probably resolves through an existing overload, and I should check which one. putValue keeps the value-first argument order of setInt, so it must not be swapped. The BundleUtils fields still need a look to confirm their types accept a Registry. The TagType rename from INTEGER to INT needs its users updated too. A test should check that each alias behaves exactly like its target. For example, putInt followed by has returns true, and save and commit persist the same as flush.